The broadcast helper's send methods only take a `MutableMap<Any?, Any?>` as payload. Callers with a read-only `Map<String, Any?>`, such as the service manager's stop call passing `mapOf<String, Any?>()`, cannot use it directly. The send methods should accept read-only string-keyed maps so these callers work unchanged.

Right now `BroadcastSender.sendBroadcast`, `sendToService` and `sendToActivity` all declare `content: MutableMap<Any?, Any?>`. That is stricter than any caller needs. The service manager is moving over to this helper, and its stop path calls `sendToService(context, Configs.MSG_STATE_STOP, mapOf<String, Any?>())`. Kotlin won't pass a read-only `Map<String, Any?>` where a mutable map with nullable keys is expected, so that call doesn't compile. The sender only reads the payload to fill the intent, so it has no reason to ask for mutability or untyped keys.

I'll change all three signatures to `Map<String, Any?>`. The other option, copying into a mutable map at every call site, just adds noise. String keys also fit intent extras, which are keyed by string. Any existing callers that build `MutableMap<Any?, Any?>` will probably need their key type tightened to `String`, so I need to check the other users of this helper. The body that reads `content` into the intent should still compile with `String` keys, but I'll confirm that. A test should send both an empty and a populated `mapOf` through `sendToService` and `sendToActivity` and check that the intent's action and extras match.